The first-time tutorial fragments for shadowing, passage, word card and word test are copies of one another. Each one inflates its own layout, wires a "start" button that marks the tutorial as read in Realm, closes itself and opens the matching feature screen, then reports its own screen name in onStart. Any fix to this flow, such as logging, screen tracking or the Realm write, has to be made four times, and the copies can drift apart. The wanted outcome is a single shared implementation of this flow. Each tutorial should state only what is specific to it, and user-visible behaviour must stay exactly the same.

TutorialShadowingFragment extends AbstractCustomFragment. In onCreateView it logs, calls createView with R.layout.fragment_tutorial_shadowing and sets a click listener on R.id.button_tutorial_shadowing_start. That listener runs a Realm transaction calling DbAccessor.createHomeData(realm).setReadTutorialShadowing(true), then finishFragment and moveToCoverageOfShadowing. onStart calls changeScreenName("TutorialShadowingViewController", …). The passage, word card and word test fragments have the same body. Only the layout, button id, screen name, HomeData setter and move-to method differ.

I'll pull the shared flow into an abstract base in the same package, extending AbstractCustomFragment. It holds the layout id, button id and screen name as constructor arguments, and two abstract hooks: markRead(HomeData) and moveToNext(MainActivity). The three values are fixed per class, so passing them through the constructor is simpler than more abstract getters. The two behaviours are code rather than values, so they stay as overrides. Each subclass's no-arg constructor calls super with its constants. That matters because the framework re-creates fragments through the public no-arg constructor, so the values survive restoration.

Setting arguments to an empty Bundle moves from newInstance into the base constructor, so newInstance just returns a new instance. The log message now uses getClass().getSimpleName(), which gives the same text as the old hard-coded names. The order stays the same: write in the transaction, finish the fragment, then navigate. The remaining tutorial fragments get the same conversion.

A test should check four things for each tutorial: tapping start sets only its own read flag, the matching coverage screen opens after finishFragment, the screen name reported in onStart is unchanged, and a re-created fragment still inflates the right layout.